Each auth screen imports its own helper for the same job. The login, create-account, new-password, change-password and forgotten-password screens all give buttons and dialogs the same press feedback and styling. They also react to text edits in the same way. Yet they use different helper names: setUpButton, configureButton, applyButtonStyle, addTouchFeedback, styleDialog, setUpDialog and others. One common helper for each job, used by every screen, would make the screens consistent and easier to maintain.

Today the forgotten-password fragment clears the email error on edits with onTextChange. It styles the submit button with setUpButton and the alert dialog with setUpDialog. The sibling fragments do the same things through configureButton/configureDialog, applyButtonStyle/applyDialogStyle, styleDialog and addTouchFeedback. The utils package has become a pile of synonyms. I'm folding these into one overloaded bounce() extension that works on a view or on a dialog, plus onChange for text watching. That way the forgotten-password, new-password and create-account screens each import two names instead of three. I'm keeping overloading rather than separate button and dialog names because callers already know the receiver type, so a single name reads uniformly across the fragments.

Behaviour must not change. The error still clears only while showEmailError is set, and it is still showTypeMessage that resets that flag. The dialog is still styled before show(). The login fragment also picks up renamed EventBus and NetworkManager entry points in the same sweep. Every other caller of the old helpers needs a look so nothing stays on a removed name. A test should pin down that typing clears a shown error exactly once. It should also check that bounce on a dialog still applies styling before the dialog appears.